The image-link check in the helper detail screen rejects some URLs that plainly end in an image extension, such as one with ".png" earlier in the path but ending in ".jpg", or one with the extension twice. Any URL ending in .png, .gif, .jpg or .jpeg should count as an image.

Right now `isImageURL` walks an else-if chain on `contains`. The first extension found anywhere in the string picks the branch, and that branch then checks `indexOf`, which is the position of the first match, against the string length. So "a.png/b.jpg" takes the ".png" branch and fails, and the ".jpg" check never runs. "a.png.png" fails too, because the first ".png" isn't at the end. The only question that matters is how the string ends, so I'll replace the whole chain with four `endsWith` checks joined by OR.

I'm keeping the `StringUtils.isEmpty` guard and the false default. Matching is still case-sensitive, as before, so ".PNG" and URLs with a query string after the extension still return false. That is a separate decision, and I'm not changing it here.

A test should cover these cases:
- each extension on its own returns true
- a mixed case like "x.png/y.jpg" returns true
- a repeated extension returns true
- an extension in the middle of the path returns false
- empty input returns false